The history screen's result handler, and similar observers, depend on cryptic single-letter types and methods. Examples are a base class named b_2 and a refresh-layout call named e(...). That makes it hard to tell what the code does. These should use the real RxJava subscriber type and the real SmartRefreshLayout method names. The behaviour must stay exactly the same.

HistoryRequestObserver currently extends b_2 from f.b.m. On success it adds the delivered list to activity.videos, hands that list to the adapter, and calls mSmartRefreshLayout.e(true). On failure it calls HistoryActivity.onErrorResult and then e(false). From that true/false pairing, e is probably the layout's finish-refresh call. The other observers pass lists the same way. MineFragment stores these observers in fields typed as b_2, which are to become DisposableSubscriber, so that is the base class to switch to here. I'll also change e to finishRefresh, keeping the same boolean on each path.

I'm deliberately not restructuring anything, such as merging the near-identical observers into one shared base. The aim is readability without any change in behaviour. MineFragment, the download observers and DownloadedFragment need the same renames in the same pass. After that I still need to check that every subscribe call site passes these objects to a Flowable, so that DisposableSubscriber type-checks. A test should confirm that finishRefresh(true) runs after a successful list, including an empty one, and finishRefresh(false) runs after an error.